Several Robolectric tests each publish a capacity (承接) post by hand before they exercise the screen under test. Each builds a WorkOrder, submits it through ReleaseWorkPresenter and waits for onSuccess. The same block appears twice in ViewPagerCjActivityTest and again in ComplaintActivityTest and PostCjActivityTest. The copies have already drifted apart: some set an address of 上海市 and the industry 服装加工, while others set 针织加工 and no address. I want these tests to share a single way of creating a capacity post, so the fixture stays consistent and is maintained in one place.

Right now each test assembles its own WorkOrder. It sets a title, the industry, an image list of "[]" and a useful timestamp one day ahead. It then builds a ReleaseWorkPresenter with a Recorder-backed FileActionContract.View2 and blocks on "onSuccess". ViewPagerCjActivityTest does this inside a five-iteration loop and once more for the phone-number test. ComplaintActivityTest and PostCjActivityTest repeat it with 针织加工 and no address. The copies are near-identical but drift in small details, and that is the real hazard.

I'll put a static helper on ViewPagerCjActivityTest that takes the host Activity and a title and runs the full post-and-await sequence. I'll keep the 上海市 / 服装加工 variant, because the pager tests probably rely on an address in 上海市 to show up in their list. The other two tests only find the post by its title, through search in one and through MyPostCjActivity in the other. They probably don't care about industry or address, but I still need to confirm that the complaint search and the pin flow behave the same with the new industry. A shared base class or a new testsupport utility would also work. A package-visible static on an existing test class is the smallest step, and the other tests call it directly through the class name, which probably means they sit in the same package. That is worth a check before relying on it.

Once the call sites change, ComplaintActivityTest and PostCjActivityTest no longer need their imports of FileActionContract, WorkOrder and ReleaseWorkPresenter. PostCjActivityTest also drops Recorder, so those imports have to go. The helper still awaits "onSuccess" before returning, so every caller keeps the guarantee that the post exists before the next login switch. The existing tests already pin that ordering. No new test is needed beyond seeing that all four tests still pass.